Some look templates arrive in shapes the existing tests never exercise. One is a ring effect that points at a pattern but declares no ring patterns. Another is a lipstick effect whose level colors outnumber its texture guids. Nothing currently pins down that storing such a look still succeeds. I want a test proving that the look is stored and retrievable as valid, and that every level color still gets its own colour row. A regression here would probably silently drop looks that users download.

The existing tests load a template string with single quotes swapped for double quotes, write it to a file in the application cache directory, and check what `ApplyEffectUtility.storeLook` leaves in the ColorInfo table. Those templates are fully populated. None covers a ring effect that carries only a `pattern_guid` with no ring pattern list. None covers a `colors` entry with two `level_color` values but only one `texture_guid`. Both are plausible in real templates. Parsing that indexes texture guids by colour position, or that expects ring patterns whenever the effect type is ring, could throw and abort the whole store. I don't change the production code here. This is coverage that fixes the current behaviour in place, and if it fails it will show which assumption breaks.

I add a compact template with preset guid "look-2" and look type makeup. It has one lipstick effect with pattern, palette, the two level colors and a single texture guid, plus the bare ring effect. I build a `LookResponse` with that look type and a `lastModified` value. I call `storeLook` through a single-thread executor and wait on the future, the way it would run off the main thread in practice. I don't add a separate fixture file; the template stays inline like its neighbours.

The assertions need to be specific. `getValidLook("look-2")` must be present, which shows the store completed rather than bailing out. I query the lipstick rows by rowid order. The first row's ExtraData JSON must carry textureGuid "texture-1", so the one available texture lands on the first colour. The second row must exist and hold colour "00FF00". That confirms the extra level colour is still stored despite having no texture, and that the colour is taken from the trailing hex digits in upper case. I assert nothing about the ring rows, since their exact storage isn't what this test is meant to fix.